Preference access is moving from SpUtils to SpHelper, but GenreFeatureTable still loads and saves its language-name history through SpUtils. It should use SpHelper while keeping the same default store and the same "HISTORY_LANG_NAMES_SP_KEY" key. That way users keep their history and SpUtils can eventually be retired.

Right now loadLangNames reads a comma-joined string from SpUtils.getDefault() under "HISTORY_LANG_NAMES_SP_KEY" and splits it into the list. The save path builds a comma-joined string, drops the trailing comma and writes it back with putString. Here I only need to swap the class reference. The calls are already the plain getString(key) and putString(key, value). Some other callers use numbered variants such as putString3, putInt4 and putBoolean3, and those have to be renamed to putString, putInt and putBoolean. This file needs none of that. The key, the joining and the splitting stay exactly as they are, so values written before the switch are still read afterwards.

The one thing I want to confirm is that SpHelper.getDefault() points at the same underlying store. I also want its single-argument getString to return the same thing for a missing key, whether that is null or an empty string. The load path only treats a missing value as "leave the list alone" when it gets the value it expects. The same switch has to happen in the other callers: BluetoothNamePreHandler, UpdateManager, NameplateUtils, Party100Prefs and probably more. After that, SpUtils can probably be removed. A test should save a few names and reload them in a fresh instance to check the round trip. It should also check that a value stored under the key beforehand is still read.